Tapping a cascading select field can crash the app. When the field's parent keys are missing, when the query map holding parent values has not been set up, or when a parent key was never written into that map, the click handler dereferences null and throws. A parent-change event can also crash if the field's option list is null. The field should instead look up parent values it doesn't yet know. It should still warn the user to pick the parent first when the parent has no value, and otherwise request options without failing.

Right now the click path loops over `mPaperItem.select.keys` and calls `mQueryMap.get(key).second` directly. That throws if `keys` is null, if `mQueryMap` is null, or if the map has no entry for a key yet. The map is probably filled only when parent-change events arrive, so a child tapped before any parent event has nothing to read. Building the request params then calls `mQueryMap.size()` and iterates it with no checks. The parent-change handler also calls `select.list.clear()` on a list that may be null.

I'll guard each of these spots. When the map has no entry for a key, I'll ask `mInitListener.getParentNameValue(key)` for the parent's current name and value. If that returns a pair and the map exists, I'll cache it in `mQueryMap` so later clicks find it. I'd rather look it up on demand than require every parent to post an event first, because ordering at setup is hard to control. I still need to check that `mInitListener` is always non-null at this point, since the new call relies on it. The toast stays, but only when a pair is found and its value is empty. An unknown parent no longer blocks the request. With a null map, the params are simply empty. The existing `mQueryMap.put` in the event handler is left unguarded, which may need its own look.

Tests should cover these cases. A null `keys` or a null map gives a request with no crash, and the params are empty when the map is null. A missing key resolved through the listener gets cached and sent. A resolved parent with an empty value shows the toast and makes no request. A parent-change event with a null list does not throw.